The joining-employee approval screen no longer matches the fragment base class and helper widgets that the other request and setting screens are being moved onto. It still relies on the old activity field, old header hooks and old button and progress calls, so it will not fit the shared contract. Worse, its two actions are crossed: accepting a joining employee sends a rejection, and refusing sends an approval. The screen should follow the same contract as its sibling screens, and each choice should do what the user picked.

Today this fragment talks to its host through a field called g_. It passes g_ to SpanColorizer.getRelativeTime, to every RequestApi it builds, and to the static getMainActivity accessor, and it calls g_.showProgress(false) before the accept and refuse requests. It overrides isCancelable, isTitleShown, onReset and setupHeader. When the submit button's state changes, it reads the label back with rightButton.getButtonText(). The sibling approval fragments for attendance and location, and the schedule-policy setting screen, are all being moved to one vocabulary: mainActivity, isSelfView and isOtherView, refreshData, initViews, getText and showProgressDialog. If this file keeps the old names, its @Override annotations will point at methods that probably no longer exist, and the build breaks. So the first job is to move it onto the same names.

The second problem is a real behaviour bug. The accept path builds a JoiningEmployeeAcceptCallback but calls rejectRequest. The refuse path builds a JoiningEmployeeRefuseCallback but calls approveRequest. Each callback then reports a result for the opposite action. While I am rewriting these calls for the rename, I will have accept call acceptRequest and refuse call rejectRequest. That matches the attendance fragment, which now calls acceptRequest on its accept path. I keep the arguments as they are, request.year and a null reason, because the existing comment says this screen never sends a reason.

I am deliberately doing a straight mechanical mapping and not touching the header logic. I also will not merge the two handlers into one method that takes a flag, even though they share the progress call and the try/catch shape. Splitting or merging them now would mix a structural change into a rename and make it harder to see that the only behavioural change is the corrected endpoints. The boolean values stay the same: the first header flag stays true and the second stays false. The body of initViews still attaches JoiningEmployeeBackClickListener to the left button and submitListener to the right button. refreshData stays empty, just as onReset was.

I need to check a few edge cases. getText() must return the same label that getButtonText() returned. Otherwise the submit button's text could change when it toggles between setTextBlue and setTextDisabled. showProgressDialog(false) must show the same non-cancelable progress that showProgress(false) did. I should confirm that RequestApi really has acceptRequest with the same (year, reason, callback) shape that rejectRequest uses. I also need to check that nothing else in the project still calls the old names on this fragment.

Other code has to move with this. The base class and the header button widget probably have to expose the new names. The remaining fragments that are not yet converted need the same rename. The listener and callback helpers that call the static getMainActivity keep working because its signature does not change, but it now returns mainActivity. Some callers may also use onFragmentResume or onFragmentPause, which the other fragments now replace with registerLayoutListener and unregisterLayoutListener. This file does not appear to override onResume or onPause, but that is worth confirming.

A test should pin down the fix. Triggering accept must call RequestApi.acceptRequest with request.year and a null reason. Triggering refuse must call rejectRequest with the same arguments. Neither path should call the other endpoint. It should also check that toggling validity keeps the submit button's label and attaches submitListener only when the form is valid. Finally, getMainActivity should return the hosting activity.